When the scanner is opened for the first time and the user grants the camera on the permission prompt, the scanner stays open and shows the preview. But it cannot handle the code its camera reads. Granting on the first prompt should work the same as launching with permission already held. The scanner should handle the decoded code and give its usual feedback.

In onResume, CaptureActivity only sets up the camera path when hasCameraPermission is true. It builds a fresh CameraManager there because onPause releases and nulls the old one. The BeepManager is not rebuilt there. On a first launch the activity asks for the camera and pauses while the prompt is up. The grant then arrives through onRequestPermissionsResult and the activity resumes. So the preview handler comes up, but the beep manager is probably null, or released by the earlier pause. When handleDecodeResult runs, its beep/vibrate step likely fails, and the code is never handled.

The fix is to create the BeepManager next to the CameraManager on every resume that has permission, so the pair always lives and dies together. I will also update the comment to say both are rebuilt. Creating it only once in onCreate would not survive a pause that releases it.

The test should copy the real flow: set up the activity, then pause it; grant the requested permissions and deliver onRequestPermissionsResult; resume, then call surfaceCreated on the preview surface. It should then check that the activity is not finishing and has a preview handler. Last, it should feed a code to handleDecodeResult, idle the main looper, and expect the "请确认扫描二维码" toast.